In MyFeedViewModel, the two feed LiveData properties have swapped names. `topicsLiveData` actually carries the subscribed topics' articles, and `articlesLiveData` carries the subscribed topics for the bubble strip. Anyone wiring up MyFeedFragment is misled by this. I want names that say what each stream holds.

Today `topicsLiveData` switch-maps `articleRepository.articles` through `articleSource` and yields `Resource<List<FeedArticle>>`. `articlesLiveData` switch-maps `topicRepository.subscribedTopics` through `topicsSource` and yields `Resource<List<FeedTopic>>`. So each name describes the other property's content. The doc comments even admit the names exist only because MyFeedFragment reads them that way. Swapping the two names back would still leave them vague. I'll rename to `feedArticlesLiveData` and `subscribedTopicsLiveData`, which say what each holds and which list they feed. I'll also drop the apologetic wording from the comments.

Behaviour must not change. The types, the switchMap sources and the casts stay exactly as they are. MyFeedFragment has to be updated so `TopicsObserver(adapter, …)` still observes the article stream and `ArticlesObserver(topicsAdapter)` still observes the topic stream. Those observer names have the same mix-up and probably deserve a later look. I'd like a test that checks each observer gets the expected element type, so the wiring can't silently swap again.